Several model classes, including NewsModel, each keep their own private copy of the helper that builds request parameters: access_token plus key/value pairs. Any fix to how parameters are built has to be repeated in every copy. The news model should use one shared builder instead.

Today NewsModel has a private params(Object...) method. It creates a JSONObject, puts App.getModel().getAccess_token() under "access_token", then walks the varargs two at a time, casting each even entry to String as the key. Any exception is only printed. ShoppingCartModel has the same body. MineModel has a String-only variant. I am moving a single public static params(Object...) into MyApi, since every model already goes through MyApi to generate messages. NewsModel then reaches it through a static import, so no call site needs to change.

The shared version keeps this class's current body, so news requests behave as before. A null value still goes through JSONObject.put, which the shared comment says leaves the key out. An odd-length argument list still fails inside the try and is only printed. With the helper gone, the App import here probably becomes unused, though I should confirm nothing else in the file needs it. A test should check that params("a", 1) produces access_token plus "a" and that a null value drops its key.